The machine and network tests each keep their own copies of the same player-action helpers: placing a block with its item from two blocks away, the host's right-click sequence on a block, shift-clicking from the hotbar, checking chat messages, resetting the player, and the test zombie type. The copies have already drifted; one placement helper checks that the block actually landed and another does not. I want one shared set of these actions used by all the test classes, with every test keeping exactly the behaviour it checks today, so that a fix to how the player acts reaches every suite at once.

Right now MaquinasRedeTest defines its own static colocar, alvo, usar, shiftClique and disse, all but alvo working on its static player p and level nivel. Its @BeforeEach closes the player's container and clears the inventory by hand, and the nested PrisaoDeDano class builds its own Zombie EntityType named "zumbi_teste". RedeTerminalTest carries near-identical copies of alvo, colocar and usar, and MaquinasTest repeats the same player reset. The copies already differ. MaquinasRedeTest's colocar asserts that the placed block really is the expected one before it returns the block entity, but RedeTerminalTest's version skips that check and is typed as a bare T.

Since every suite already goes through Arranque to start the host once per JVM, that class is the natural home for these actions. Test classes can pull them in with a static import of Arranque.*. The shared versions take the player from jogo().player and the level from jogo().level() rather than from each test's static fields. That still resolves to the same ServerPlayer, so anything a test does first, like setShiftKeyDown, still affects how usar takes the secondary-use branch.

Arranque will also have a lower-level colocar(ItemStack, BlockPos, Class<T>) that places from wherever the player happens to be standing. So the old MaquinasRedeTest helper, which moves the player to x+0.5, z+2.5 before placing, needs a name that says it repositions: colocarADoisBlocos. It should keep the assertSame check on the placed block, because the tests rely on it to catch a refused placement. The repeated pair "usar(pos, ItemStack.EMPTY); assertInstanceOf(SomeMenu.class, p.containerMenu)" appears for the duplicator, the damage cage, the XP store, the advanced hopper, the router, the redstone transmitter and the vault. I will turn it into abrir(pos, MenuClass), which opens the block and checks the menu type. The reset becomes jogadorLimpo(). MaquinasRedeTest still sets shift to false and zeroes experience and messages itself, since those are specific to its own tests.

The plain usar has to stay public and shared, because some tests must not assert a menu. semAguixNaoDepositaNemAbre calls usar and expects p.containerMenu to still be p.inventoryMenu. recusaMoldeQueNaoEMinerio and renomearCanal... open without the type check, and oFiltroDoMenu... does the same. Those call sites keep usar unchanged. The cage helper moves the player to the other side with setPos after placing four blocks and then calls abrir, so abrir must not reposition the player. ZUMBI moves to Arranque as a single static, so only one EntityType with that id is ever built.

Once the helpers are gone, MaquinasRedeTest no longer needs the imports for Component, InteractionHand, InteractionResult, ItemInteractionResult, EntityType, MobCategory, UseOnContext, Block, BlockEntity, BlockState, BlockHitResult and Vec3. RedeTerminalTest and MaquinasTest get the same treatment: their local copies go, the static import is added, and the unused imports are dropped. Any local helper left with the same name as one in Arranque would shadow the import, so each one has to be removed in the same pass.

The tests themselves are the check. Every existing assertion should pass unchanged against the shared helpers. That includes the duplicator's slot 0 holding the ore after shiftClique(29), the transmitter accepting eight receivers and refusing a ninth, and the XP store refusing to open without aguix. Anything that now fails means a shared helper differs from the copy it replaced, most likely in positioning or in the placed-block check.